Across the app's adapters and activities, each local `WebServiceGenerico` instance has a numbered name such as `miWebService3` or `miWebService4`, even though every one is a fresh, single-use local. The numbers mean nothing and imply a link between instances that does not exist, so readers wonder whether a 1 or 2 is missing or whether the numbers mark different services. I want these locals to share one consistent, unnumbered name throughout the project. Behaviour must not change: the same URL and SQL go to `RespuestaWS`, and return values are used exactly as before.

In `AdaptadorGuiasD`, three click or update handlers each build a SQL string against `central.dbo.T0400223`. One inserts or updates a row, one decrements `num_unidades`, and one sets `num_unidades` to `count`. Each handler then creates a new `WebServiceGenerico` named `miWebService4` and calls `RespuestaWS(IPProduccion, strSQLGrabar)`. The other activities have the same pattern, with `miWebService3` on the read paths that parse XML and `miWebService4` on the write paths. The suffix tells the reader nothing. It probably came from copying blocks from one place to another. It is unclear what it was meant to distinguish.

I'll rename every one of these locals to plain `miWebService`. Each variable sits in its own block, inside an anonymous listener or a separate method, so the shared name cannot clash with another variable. That still needs checking in places where one method holds both a read and a write. In `ActivityLeerUnidades`, for example, the two instances appear to be in different methods, but I'll confirm that no single scope declares `miWebService` twice. I'll also check that no field named `miWebService` exists that the local would now shadow. I considered a different fix: one shared field or a helper that wraps `new WebServiceGenerico().RespuestaWS(...)`. That changes structure and threading assumptions, because these calls run inside listeners, so I'll keep this to a pure rename. While touching `ActivityGrabarUnidadesRosadaB`, I'll also rename the `onEditorAction` parameters `arg0`/`arg1`/`arg2` to `v`/`actionId`/`event`, since that is the same kind of fix.

Every SQL string, the URL argument, and the way each return value is used (ignored, assigned to `strXML`, or assigned to `respuesta`) must stay exactly as it is. No new test is needed. A compile check across all the touched files is the main guard, along with a quick run through adding, decrementing and setting units to confirm that the same web-service calls still go out.